Our observable models call notifyPropertyChanged with bare integers such as 62, 28, 87 and 110. Those numbers are the data-binding property ids as they happen to be numbered today. The ids are regenerated whenever a bindable property is added or removed anywhere in the app, so the numbers can silently start pointing at different properties. Bound views would then refresh the wrong fields, or fail to refresh, with no compile error. I want every notification in the group details model, and in the other observable models, to refer to its property by name, with no change in which property each setter announces today.

Every setter in GroupDetailsModel ends with notifyPropertyChanged and a literal int. The setter that rebuilds the member lists always announces 62 for users and contacts. It announces 28 only when the new row list is not equal to the old one. The simpler setters, setGroupName, setDescription, setAvatarUrl, setMuted, setCreatorName and the rest, each fire one fixed number. Several numbers are shared. 87 comes from both setGroupName and setGroupAvatarUrl, 187 from setDescriptionHint and setCreatorName, 145 from setNameHint and setCreatedAt, and 110 from setMuted and setSentToBackend. The other observables use the same pattern. ConversationItem, ParticipantItem, ChatHeaderModel, ConversationSection and the Kotlin ChatInterlocutorViewModel all pass raw ids, some with a comment saying they are data-binding property ids.

The problem is that these ids are assigned by the binding compiler and have no stable meaning. Adding one @Bindable property or one layout variable can renumber the generated class. Every hard-coded int then quietly refers to whatever property took that slot. Nothing fails at build time, and the symptom is a view that stops updating or updates the wrong field.

The fix is to import com.tungsten.app.BR and replace each literal with the BR field that carries that value in the current generated class. For example, 62 becomes BR.simpleProfiles, 28 becomes BR.items and 87 becomes BR.groupAvatarUrl. The other option would be to choose the constant that matches each setter's own name, such as BR.groupName for setGroupName. But that changes which property listeners receive, and it only works if every layout that binds these models is checked. I'm keeping this step as a pure rename, so the emitted ids are the same numbers as before and runtime behaviour does not move. Several of the resulting names plainly don't match their setters. setGroupDescription fires BR.groupName, setAdmin fires BR.mutingInProgress, setAvatarUrl fires BR.mutedUntil and setTitle fires BR.lastActiveDate. Now that the mismatch is visible in the source, each of those needs its own review against the layouts.

Some details need care. The same number maps to the same constant in every class, so 21 is BR.mutingInProgress both in GroupDetailsModel.setMuting and in ConversationItem.setPinned. 40 is BR.mutedUntil in both GroupDetailsModel and the profile-change block of ConversationItem. The conditional notification for rows stays where it is. So does ChatHeaderModel's equality guarding, its double notification for subtitle and mode, and its silent handling of null or empty avatar URLs. setDescription still calls toString on its argument, so a null there still throws. The import has to come from the app package, not androidx.databinding. In the Kotlin file it goes without a semicolon.

Beyond the files already in hand, the rest of the codebase probably contains more literal notifyPropertyChanged calls, and those need the same treatment. The explanatory comments about "data-binding property id" become redundant and can go. Once the ids are symbolic, the generated BR is free to renumber without breaking anything, which is the whole point.

A test should attach an OnPropertyChangedCallback to each model, call each setter, and assert the recorded id equals the expected BR constant, not a number. For the member-list setter, it should check that BR.simpleProfiles fires every time. BR.items should fire only when the filtered rows differ and stay silent on an identical list. For ChatHeaderModel, it should assert that a repeated title or subtitle fires nothing, while setEnabled and setMode fire on every call.